The drawing-line paint view and several other views talk to the event bus through an opaque wrapper: calls like `hf.c_2.b().e(...)` to post, `i`/`k` to register and unregister, and `@hf.j_2` to mark handlers. In this view it is also mixed with a separate `EventBusUtil` helper. Nobody can tell from the code what is posted where or who listens. We want these views to use the standard, readable EventBus API for posting, subscribing and registering. That makes the event flow easy to follow and easy to keep consistent. Behaviour must stay the same: line-style changes still broadcast, and price-alert changes still reload the drawings.

Today `DrawLinePaintView` does two things with events. It broadcasts a `DrawLineChangedEvent` whenever the selected shape's line width, colour or text font size changes. It also does so at the end of the method around the selected adapter. Each broadcast goes through `hf.c_2.b().e(...)`. It also listens for `PriceAlertChangedEvent` through a method marked `@hf.j_2`, which calls `loadDrawLineData()`. Registration happens in `onAttachedToWindow` and `onDetachedFromWindow` via `EventBusUtil.register/unregister`. The names `c_2`, `b`, `e` and `j_2` say nothing about what they do. Other views use the same opaque calls, so the whole pattern is hard to audit.

I plan to replace each post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the handler annotation with `@org.greenrobot.eventbus.Subscribe`. I keep the default delivery mode, since the old annotation had no arguments. Registration moves to `EventDispatcher.getDefault().register/unregister` from the `bus` package instead of the old util. That choice only works if `EventDispatcher.getDefault()` registers on the same bus instance that `EventBus.getDefault()` posts to. If it does not, `onPriceAlertChanged` would silently stop firing. I still need to look at that before committing.

The other views are being converted the same way. I use fully qualified names here rather than imports, in line with how `SimpleStockChartView` is written. The attach/detach pairing must stay symmetric. Registering the same object twice, or unregistering one that was never registered, is probably an error or a leak with the standard bus. The existing comment notes the handler only fires while the view is in a window, and that rule still holds. The view also needs at least one `@Subscribe` method to register cleanly, and `onPriceAlertChanged` covers that.

A test should pin down a few things. Changing width, colour or font size on a selected shape posts exactly one `DrawLineChangedEvent`. With no selection, no event is posted. A `PriceAlertChangedEvent` posted while the view is attached triggers a reload, and after detach it does not.